The home screen feature item has a flag named `showAnimal` that controls whether a tile's animation plays. The name is a misspelling and confuses readers of the view model and the tests. The flag should carry a name that says it is about showing the animation, and behaviour should stay exactly as it is.

`HomeMiddleFeatureItem` has a mutable `showAnimal` that defaults to true. `HomeFragmentViewModel` sets it in several places. The superboost item sets it to false. The CPU cooler item sets it from the 30-minute check on `lastCPUCoolerTime`. Another item sets it to false with a note that the animation is hidden for now. The boost item sets it to `!hadBoost`. The word "Animal" is clearly meant as "Animation". I am renaming the property to `showAnimation` instead of adding an alias, because two names for one flag would only keep the confusion going. The rename leaves every assignment and its condition unchanged.

The Kotlin property becomes the accessor `getShowAnimation()` for Java callers. So `HomeScreenTest` has to change where it reads the cooler item: it currently expects false first, and true after idling 31 minutes. Any layout binding, adapter or other caller that reads `showAnimal` probably needs the same update, and I'll search the project for that name. The existing test already pins down the cooler transition, so only the accessor name changes there.